The POI search result holder uses field names that do not match what they store. The POI's name sits in `keyword`, its phone in `highlightFlag`, its type in `cityId`, its marker drawable in `type`, its formatted distance in `address`, and its place flags in `sortType`. Code that fills the holder, the row views and the favourites handling in the POI list page all read these misleading names, which makes bugs easy, for example treating a POI type as a city code. The fields should be named for what they hold, with no change in behaviour.

Today the result-list page builds one holder per POI, in two near-identical loops. It copies the POI's name into `keyword`, its phone into `highlightFlag`, and `poi.type` into `cityId`. It then branches on `cityId` to pick either the bus icon or the next entry of `markIcons`, and stores that drawable id in `type`. For types 1 and 3 it collapses adjacent repeats in the semicolon-separated address into `city`. Finally it puts the result of `computeDistance` into `address`. The favourites code later turns `cityId` back into `favInfo.poiType` and `highlightFlag` into `favInfo.tel`, which shows what those fields really mean.

None of this is wrong at runtime, but the names mislead. There is already a real city code, `poiCityId`, sitting next to a `cityId` that is not a city. There is also an `address` that holds a distance, while `city` holds the address text. A reader of the adapter's branch on bus lines, or of the row view's distance label, has to know this mapping by heart. The cause is simply that the holder's fields were named for something other than how the POI list uses them.

I rename the fields on the holder class itself, not add accessors or a separate POI holder type. The holder is a plain data class read directly by field in many places, and a rename keeps every call site a one-for-one swap. The new names are `name`, `phone`, `poiType`, `markIcon`, `distance`, and `showTemplate` in place of `sortType`. I leave `city`, `uid`, `location`, `poiCityId`, `searchType` and the others alone. `city` still holding the address text is odd, but `poiCityId` makes renaming it risky, and I want this to stay a pure rename. Adding getters would double the work and still leave the confusing storage names in place.

Every reader and writer has to move together, or the build breaks. That covers this page's two loops and its favourites mapping (the case-44 branch reads only `name`, `location` and `poiCityId`), the tour data builder, the adapter's row-type choice and bus-line count, the phone-dial click, and the route start name. It also covers the bus-line and non-place row holders. The adapter and holder comments that name the old fields need updating, and any other readers of these fields in the project still need a look. Because Java fails to compile on a stale field name, the compiler finds the code that reads these fields directly. Reflection or serialization by field name would not be caught that way, so that still needs checking. One thing looks suspicious: this page's `searchType` is filled from `result.pageSize`. I leave it as it is, since it is out of scope.

Edge cases stay the same. A type of 2 or 4 still gets the bus icon without advancing `j`, so marker numbering skips bus lines. An empty distance still hides the label. A null or empty phone still greys the call button, and a null phone still makes the dial click do nothing inside its try. Only adjacent duplicate address segments are still dropped for types 1 and 3.

A test should build results with types 1, 2 and 1. It should assert that the marker icons come out as `markIcons[0]`, the bus icon, then `markIcons[1]`. It should check that `name`, `phone`, `poiType` and `distance` carry the POI's name, phone, type and computed distance. It should also check that saving a favourite maps them to `poiName`, `tel` and `poiType`, with `cityId` still taken from `poiCityId`.